The budget dialog action still calls the adapter and fragment through opaque short names: adapter.a(), fragment.groupHolder.a, and budgetGroup.id, with BudgetGroup imported from app.groups. The budget list code is being moved onto readable names and a relocated BudgetGroup type. This class has to follow that move so it keeps compiling and reading clearly. Copy and accept behaviour must stay the same.

Right now this action asks the list size from `this.fragment.adapter.a()`. It uses that count with `originalName` to decide whether the accept checkbox is hidden. When copying, it reads the current group from `fragment.groupHolder.a`. It builds the `BUDGETGROUP` selection argument from `budgetGroup.id`. The sibling classes `RenameBudgetAction` and `BudgetSelectionCallback` are switching to `getItemCount()`, `page.value` and `budgetGroup.value`, and they import `BudgetGroup` from `types`. This class has to match them, or it breaks against the renamed adapter, fragment and group type.

The fix is only a rename. The accept box still hides when `originalName != null` or `count < 1`. The update still matches `BUDGETGROUP = ? AND TARGET = ?`, now with `String.valueOf(budgetGroup.value)`. `TYPE` is still put as 1, and `Budget.nextSequence` is still called for copies. I could add a wrapper accessor on the fragment instead of touching the field directly. But the other files read `page.value` with a cast, so I keep that form for consistency. It's probably worth checking that `value` on the new `BudgetGroup` holds the same number `id` did. Otherwise updates would quietly match no rows. A test should pin down that the checkbox is hidden for an empty list and when copying. It should also check that copying or updating writes rows under the current group's key.